The floating video-call mini window no longer builds. The shared helpers it relies on have been renamed or moved: dp-to-px conversion, route-to-activity lookup, call-delegate registration, attaching local and remote video to a view, and call-duration formatting. The mini window still calls the old names and imports the retired display-utility and router packages. It should use the current APIs and behave exactly as before. That means the same size, the same local preview while calling and ringing, the remote stream once talking, the same running timer, and the same tap-to-open of the full video page.

Today VideoMiniView sizes its inflated layout with DisplayUtil.dip2px and registers itself through ISPCall.registerDelegate, then applies the current state immediately. It binds video with ISPAgora.switchToLocalPreView and switchToRemotePreView, formats the timer with StringUtil.formatDuration, and opens the full page through RouterCenter.getWithActivity("/chat/video"). The shared modules now expose these as DisplayUtils.dp2px, ISPCall.setDelegate, ISPAgora.setupLocalVideo and setupRemoteFrame, StringUtil.formatElapsed, and ActivityRegistry.findActivity. Until this file follows, it fails to compile against them.

This is a rename-only migration, so I map each call one-to-one and keep the surrounding logic untouched. The calling branch still attaches the local preview only when state?.otherInfo?.uid is non-null. Ringing still attaches it unconditionally. The talking branch still converts the uid with toInt() before handing it to the video service. The mask, icon and text handling stay as they are. I considered a thin local shim that keeps the old method names and forwards to the new ones. That would leave this view out of step with the other mini views and add a layer that has to be removed later anyway, so I call the new APIs directly. I keep the timer argument passed to the formatter exactly as it is, so only the method name changes.

There are a few details to watch. The old remote call used a named argument, uid = it.toInt(). I pass the values positionally, because I can't rely on the new method keeping that parameter name. The order is uid first, then the view, and I need to confirm setupRemoteFrame declares them that way. findActivity probably returns a nullable class just as getWithActivity did. The ?.apply guard keeps the "do nothing if the route is unregistered" behaviour, and I should check the return type still allows this.java. setDelegate may replace a single delegate rather than add to a list. If so, registering here would displace any earlier delegate. That needs a look in ISPCall, though the call order in init stays the same.

The same migration has to land in the sibling views so the module builds as a whole. AudioMiniView needs the same mapping plus the "/chat/audio" route. MiniDragView moves to DisplayUtils.screenWidth/screenHeight and dp2px, and its end-call sound moves to playCallSound. RoomMiniView switches DisplayUtil to DisplayUtils and ExecutorUtils.runOnMainThread to runOnMain. Any other caller of the retired packages probably needs the same treatment, and a project-wide search for the old imports is worth doing.

Tests should pin down behaviour that must not shift. The view's added child should measure the dp-converted viewWidth and viewHeight. Construction should register the view as the call delegate and apply the current state once. Calling with a known uid and ringing should bind the local video to videoView, while calling without a uid should not. Talking should bind the remote frame with the integer uid. The timer text should come from the new formatter only while the status is TALKING. openChatPage should start the resolved activity and do nothing when the lookup yields null.